The base fragment drives its loading, empty and error pages through a separate `uistatus` wrapper (`LoadSirHelper` and `UiStatusManager`). The app's startup code configures `LoadSir` from a different package. Having two state-page entry points means defaults set at startup may not be the ones fragments use, and every fix has to be made twice. The base fragment should use the shared `com.lib.common.loadsir.core` LoadSir library directly. Retry handling, per-fragment custom state layouts and the show-loading/empty/error methods must behave exactly as they do now.

Today `BaseViewModelFragment` holds a `UiStatusManager<*>` in `uiStatusManger`. When none of the custom state layouts is set, it asks `LoadSirHelper.getDefault().bind(view)` for one, wiring retry to `onLoadRetry()`. Otherwise it builds a `LoadSirHelper.Builder`. For each of empty, loading and error it adds either the fragment's own layout or the default config's callback, and marks `SuccessCallback` as the success page. It then loops over `targetContexts` to find the one whose `equals(view)` matches, calls `createLoadLayout`, and wraps the result in a new `UiStatusManager`. The three show methods repeat the same fallback rule, choosing the custom callback or the default, and call `showCallback` with its class.

The underlying problem is that this path goes through the `uistatus` package, while application setup imports `LoadSir` itself. That import is also moving to `com.lib.common.loadsir.core`. As long as the fragment reads `LoadSirHelper.getDefault().config`, it probably depends on a default that is set up separately from the one the app configures. I want one library, one default configuration and one set of types.

I could keep `LoadSirHelper` as a thin adapter that forwards to the common LoadSir, but that keeps a second API alive for no benefit. The calls map one-to-one onto the core library: `bind` becomes `register`, `successCallback` becomes `defaultCallback`, `targetContexts` becomes `targetContextList`, `createLoadLayout` becomes `replaceView`, and `UiStatusManager` becomes `LoadService`. So I use the core types directly. I keep the field name `uiStatusManger` and its `lateinit` form so subclasses that touch it need no changes. Its type changes to `LoadService<*>`, so any subclass that names the old type still needs a look.

The invariant I must keep is the one the comment in `showLoadingUi` states. The class passed to `showCallback` has to be one of the callbacks registered during init. Both places therefore have to use the same fallback expression, and both have to read `LoadSir.getDefault().config`. If either side still read the old helper, the classes could differ and switching pages would fail. The target-context loop also keeps its behaviour: if no context matches the view, binding fails with `IllegalArgumentException` and `onCreateView` never returns a layout. I am not changing that here. `SuccessCallback` and `Callback.OnReloadListener` come from imports I have not touched in this hunk, so I need to check that they resolve to the core package's classes. If they don't, `defaultCallback` and the reload listener won't type-check or won't match.

Beyond this file, the app initialization switches its `LoadSir` import to the same package. Probably other base classes, such as an activity counterpart, use `LoadSirHelper` the same way and need the same renames. Any custom state-layout callbacks that subclasses return should be checked to make sure they extend the core `Callback`.

A test should cover these cases:
- A fragment with no custom layouts gets a service from `register` on its view, and retry reaches `onLoadRetry`.
- A fragment with only a custom empty layout shows that layout from `showEmptyUi`, but the default pages for loading and error.
- `showLoadingUi`, `showEmptyUi` and `showErrorUi` each switch to the expected page without throwing.
- The success page is the one shown after content loads.